On the customer orders screen, once a scroll hits an empty page, paging stays stopped even after an order change reloads the list, so later pages never come back. The screen also keeps reacting to order changes after it closes. Reloads should page normally again, and a closed screen should stop reloading.

Today the order-change subscriber in CustomerOrderActivity clears oOrderAdapter, sets page back to 1 and calls getOrder(""), but it leaves stopLoad as it was. If an earlier scroll got an empty page, the rebuilt list is stuck at page 1, and scrolling asks for nothing more until a new search resets the flag. The fix is to reset stopLoad together with page inside that reload, and to update the field comment so it names reload as a second reset path. The fragments with the same pattern, CreditReportFragment and OrdersFragment, need the same reset.

The subject from MooHelper lives longer than the activity, and nothing ever disposes subscribeItems. A later change signal would clear the adapter and call getOrder on a finished activity. I'll override onDestroy to call the existing destroySubscribe before super.onDestroy(). Tests should check two things. After an empty page followed by an order change, scrolling should load page 2 again. After the activity is destroyed, an emission should not clear the adapter or call getOrder.